PromptText marks its nullable title and content with an annotation imported from an unclear package, h6.m_2. Readers, IDEs and Kotlin callers get no usable nullability hints from it. It should use the standard JetBrains nullability annotations that the rest of the service package is moving to.

PromptText holds a title and content that may be null, a speed that defaults to 0 and a visible flag that defaults to false. The title and content fields, their getters and the parameters of setContent and setTitle all carry @m_2 from h6. The name tells a reader nothing. Kotlin code such as AppUIUtils probably can't treat it as a nullability annotation, so these values come through as platform types. The neighbouring classes FloatViewController, FloatViewManager and FloatViewParams are switching their h6 annotations to org.jetbrains.annotations NotNull and Nullable, and m_2 lines up with Nullable everywhere it appears.

So I replace the import and every @m_2 with @Nullable. Behaviour does not change, and the int speed and boolean visible stay unannotated. A test only needs to confirm the class compiles without h6. It would also check that a null title or content round-trips through the setters and getters. Any remaining h6 references elsewhere still need a look.